Miner's Hunger still grants its extra drops when a block break inside a protected Ancient Bastion is cancelled, so players can farm bonus items from blocks they are not allowed to break. Cancelled breaks should give no Miner's Hunger bonus at all.

Right now `MinersHungerHandler::onBlockBreak` is added to `NeoForge.EVENT_BUS` for `BlockEvent.BreakEvent` with no priority, so it runs at the default priority. The bastion protector listens to the same event and cancels breaks in protected areas, probably also at the default priority. The order between two same-priority listeners is not something I can rely on. When the hunger handler runs first, it has already spawned its extra drops by the time the protector cancels the break. Adding an `isCanceled()` check inside the handler would not help, because the cancellation may not have happened yet when it runs.

Registering the handler at `EventPriority.LOWEST` makes it run after the other break listeners. A listener added this way without opting in to cancelled events is skipped once the event is cancelled, so a protected break never reaches it. I'll explain both points in the registration comment. The test should add a protected position, mine stone there with hunger level 3, and check that nothing drops, no cobblestone included. It should then remove the protection and confirm the normal drop rates are unchanged.